The player container no longer compiles after the player view model's UI state was restructured. The state can now be absent. Now-playing information is separate from the player's playback state, and the queue item exposes its track directly. The mini player should keep showing the current track and the correct playing or paused indicator with this new state shape.

Right now PlayerContainer reads the state from playerViewModel.uiStateFlow and goes straight to nowPlaying. It takes the track through nowPlaying.currentItem.entry.track and the playing flag from nowPlaying.playbackState.isPlaying. The state type changed, so none of this fits. The collected value is now nullable. The current item is reached as playQueueItem.track, and whether playback is running lives under playerState, not inside nowPlaying. I keep the collected state in a local so I can read both nowPlaying and playerState from it.

For the play indicator I compare playerUiState?.playerState?.isPlaying with true. That way a missing state or missing player state shows as paused, not as a crash. nowPlaying becomes nullable too. The track lookup later in the block dereferences it without a null check, so I still need to look at how that code is guarded or smart-cast. A test should check that the mini player shows the track name from playQueueItem, shows playing only when playerState reports playing, and that a null state shows as not playing.